The service checks for updates against a fixed server address that is written into the code, so devices on other networks or deployments cannot be pointed at a different upgrade server without a rebuild. The upgrade host should come from the device settings and fall back to the current default. Shutting down the service's worker thread should also let already queued work finish rather than dropping it.

Right now the update check in CpeAndroidService builds its URL from a single literal string holding the host, port 8013 and the JSON path, then opens an HttpURLConnection and reads the response line by line. The only way to change that host is to edit the code. I want to read it from the settings object via SettingsFactory.getSettings(this) under an UPGRADE_SERVER key, defaulting to the existing address so current installs behave the same. I am leaving the port and path fixed, because the need is only about which server to reach. Someone still needs to check whether that key is declared or documented wherever the other config keys live. An empty or malformed value will likely surface as a MalformedURLException or a connection error, and the existing try block should handle it the same way it handles other failures.

In onDestroy, the service posts MSG_ONDESTROY and then calls quit() on mHandlerThread. That can drop the destroy message before it runs. quitSafely() lets messages that are already due be processed first. A test should check that the default host is used when the setting is absent and an override is used when it is present.